Two enemy behaviours are wrong. A walking enemy standing right beside a ground-edge tile 9 on its left side does not treat that tile as support. It drops into its falling state even though an edge on the right holds it. Separately, when a summoning boss's four minions are all killed during the summon, the summon does not end as promptly as intended, and the logic that follows is skipped that tick. The wanted outcome: edge tiles hold walkers the same way on both sides, and killing every minion ends the summon early.

The support check in Enemy looks at the tiles diagonally below and directly beside the enemy on both sides for ground ids 12, 8 and 9. If none is found, and the current state is neither 6 nor 4, it sets vy to 2560 and enters state 6. The left-hand tests for tile 9, both on row + 1 and on row, actually test column + 1. So a 9 on the right is checked twice and a 9 on the left is never checked. The fix is to make those two comparisons use column - 1, matching the 12 and 8 tests beside them. There is nothing to gain from rewriting the whole condition as a loop. The typo is local and the symmetric form is clear.

In the summon logic, state 3 is held by minionTimer, which is set to 100 at spawn. Past 50, the timer is cut to 0 when all four minion references are null. The block that releases dead minions (stats[0] <= 0: remove(false), onRelease(), null the reference) sits later in the method, after the position and cooldown adjustments. It ends in a return. So on the tick the last minion dies, the references are cleared only after the cut-short check has already run. The return then skips everything below, including the projectilePending handling, for the whole of state 3. I'll move the release block ahead of the cut-short check so a kill takes effect in the same call. I'll also drop the return. Dropping it means the code after it now runs during state 3, so I still need to confirm nothing there misbehaves while the summon holds.

Releasing a minion calls remove(false) and then onRelease(). If remove frees the slot and onRelease, or a later stop, frees it again, the actor free list gets corrupted. Sprite has to change too: onRelease should set slot to -1, and remove should clear slot only once releaseActor actually returns the actor. Without that, moving the release block earlier would only make the double free more likely.

Edge cases include a minion that is already null, which the null guards handle. Another is only some minions dying: the timer then runs on, and the cut-short check fires only when all four are gone and the timer is still above 50. Each release must happen exactly once, since the reference is nulled right away.

A test should start on map one, force the boss (class 801) into the summon, and wait until the minion slots fill. It should then zero the stats[0] of actor ids 5 through 8 and, after a few frames, assert the boss is no longer in state 3. It should walk firstActor and freeActor and check that every one of the 80 slots appears exactly once. For the edge fix, it should clear the tiles under and right of a walker (class 98), put a 9 on its left, step one frame, and assert it is not in state 6.